The coroutine bodies declare locals with opaque types such as c5.y_2, D4.B_2 and I4.a_2, even where a standard Kotlin type is meant. This makes the code hard to read and maintain. The scope, unit and suspension-marker locals should be declared with their real library types.

In CopyIfNullCoroutine, i casts its scope argument to c5.y_2, which is really the coroutine scope. It holds D4.B_2.a in a local typed D4.B_2, and that value is the Unit instance. In q, the suspension marker is held as I4.a_2. None of these names tells a reader what the value is. Sibling classes such as NameSubmitCoroutine and the composable slot classes have the same problem, and some coroutine classes are already moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit. I want this file to match them.

I will retype only the declarations. The scope becomes kotlinx.coroutines.CoroutineScope and the unit becomes kotlin.Unit, while the initializer stays D4.B_2.a. The suspended marker becomes Object instead of naming the enum. I am not renaming the whole class hierarchy here, because that touches J4.i_2, H4.d_2 and more. Whether these assignments compile depends on D4.B_2 and c5.y_2 actually being, or aliasing, those library types, so I still need to check. Behaviour stays the same: i still creates a fresh copy via m, runs q with unit, and returns unit. A test should confirm that invoking still fills the target only while it is unset, and still returns Unit.